The notes details screen has two problems. The "more" button opens its options dialog, but choosing an option does nothing, so a reader cannot act on the note from that menu. The screen also calls the utility library's date formatting and toast helpers through short, unclear names. That makes the code hard to read and ties it to names that are not the library's public ones. I want the menu options to do their job, and I want the code to use the helpers' readable, documented names. Toasts and stored timestamps should behave exactly as they do now.

The activity handles three result codes today. Code 100 adds a digest with a timestamp, updates the digest count and saves storage. Code 200 toasts "modify success", sets result -1 and finishes. Code 300 replaces a digest at `tmpPos` with a fresh timestamp. A progress dialog also appends a `CountBean` with a timestamp and toasts success. Every timestamp comes from `q0.a(new Date())` and every toast goes through `ToastUtils.b(...)`. These names are unclear. The `com.blankj.utilcode` library has readable public entry points for both jobs, `TimeUtils.date2String` and `ToastUtils.showShort`.

The more-menu bug is plainer. In the `R.id.ivNotesDetailsMore` case, the activity builds a `NotesMoreDialog` and passes `setListener` an anonymous `MoreActionListener` whose body is empty. Whatever options the dialog offers, nothing answers them. The 200 branch in `onActivityResult` already expects an edit to come back from somewhere. So the menu is probably meant to launch the edit screen for result, and perhaps handle deletion too. I need to check which callbacks the interface declares before writing the handler.

For the listener I will write a small named class, `NotesDetailsListener`, built with the activity. Filling in the anonymous class inline would also work. But the callbacks need the activity to start activities for result, call `setResult` and `finish`, and touch `mNotesBeanList` and storage. A named class that holds the activity keeps the click switch short and gives each action one clear place. It needs access to what it uses on the activity, so some fields or helpers may need wider visibility. I will check that as I write it.

For the helpers, I am swapping names, not behaviour. I take `q0.a(date)` to be `date2String(date)` with the library's default pattern, and `ToastUtils.b(int)` to be `showShort(int)`. Stored `DataBean` and `CountBean` times should keep their current format, and the toasts should stay short. I should confirm both mappings against the library before relying on them. The same calls appear in the notes fragment, including the two-argument form with patterns like "MM/dd", "EEEE" and " HH:mm". They also appear in the add-notes screen, so those files get the same treatment. The add-notes screen's binding ids are being renamed at the same time, so its layout and code must stay in step.

The edge cases live around the menu actions. An edit must come back with code 200 so the existing branch reports success and closes the screen. A delete has to remove the matching entry from `mNotesBeanList` by `equals`, just as the 100 and 300 branches find it. It then has to save with `NotesStorage.saveNotes` and report result -1 so the list screen reloads. The static `notesDetailsBean` stays shared state that the caller sets, so the listener should read it and not keep a copy.

A Robolectric test should seed storage with one note holding two count entries and one digest. It should set `notesDetailsBean`, open the activity and click the more button. Choosing each option should start the expected activity, checked through `getNextStartedActivity`, or should change storage and the result as expected. The result branches also need pinning. A 100 result should grow the digest list, update the count text and persist. A 200 result should finish with -1. A progress update should add a `CountBean` and persist it.